List adapters pass the data-binding variable as a hard-coded number, such as 3 for the card list. These numbers depend on how the binding library happens to number variables. Whenever a layout variable is added or renamed, they can silently point to the wrong variable. Rows would then bind nothing or the wrong model. Each adapter should refer to its layout's variable by name.

In onCreate, MoneyAccountsListFragment builds a DBFlowAdapter for R.layout.money_list_item_layout with the literal 3 as the binding variable id, for Card rows. That 3 is probably just the index the data-binding compiler gave the "card" variable in one build. The generated ids are assigned across the whole module, so declaring a new variable in any layout can shift them. The adapter would then call setVariable with an id the row binding doesn't recognise, and the card would never appear. The compiler would not flag it.

The fix is to use the generated constant BR.card and import com.quatenex.doctor.BR. This assumes the layout declares a variable named "card", which I should confirm. The same literal-id pattern exists in the apply, case detail, order and clinic fragments (2, 4, 5, 7). They switch to BR.apply, BR.casedetail, BR.clinicOrder and BR.question, each of which needs a matching variable in its layout. A check should confirm that a populated row actually shows its Card fields.